The voice-room background dialog relies on unclear single-letter calls (`a(...)`, `o()`, `n()`) and an import from a package with an unclear name for showing itself, setting its style, reaching its window and closing. It should use the standard AndroidX fragment and dialog API instead. That makes its behaviour readable and testable: it opens under its class-name tag, lists the backgrounds, and closes only after a successful set.

Right now `VoiceRoomBgDialog` shows itself with `dialog.a(manager, tag)` and sets a bottom-sheet style with `a(2, R.style.dialog_bottom_anim)`. In `onResume` it gets the dialog through `o()` to stretch the window to full width, and in the success callback of the set-background call it closes with `n()`. The `FragmentManager` parameter type comes in as `g_2` from `a.k.a`. By their call sites these map to `show`, `setStyle`, `getDialog` and `dismiss` on a `DialogFragment`, so I'm switching to those names. I'll import `androidx.fragment.app.FragmentManager as g_2` so the companion's signature and callers keep the same type name and nothing else in the file moves. `GroupStealListDialog` gets the same treatment, so both dialogs read alike.

The behaviour has to stay the same. A null `liveRecordId` is still sent as 0. `dismiss()` is called only from `onNext`. An error only shows a toast and leaves the dialog open. A Robolectric test should pin this down. It should find the fragment by its class-name tag and check the list has both backgrounds. Then it should make the set call fail, check the toast text, check that the request body carries `voice_room_id` 88, `live_record_id` 0 and the chosen URL, and check the dialog is still added. After that it should make the set call succeed and check the dialog is gone. A failed list fetch should surface the server error as a toast.